Building a PublicKeyEntry from an already-encrypted private key accepts a leaf certificate that yields no IssuerAndSerialNumber. Issuer, serial number and subject key id are then silently left null, and encoding the entry later needs the issuer and serial number. Such input should be rejected when the entry is built, not at encode time.

Today the constructor taking an EncryptedPrivateKeyInfo and a certificate array sorts the certificates and asks TBMKeyStore.getIssuerAndSerialNumber for the first one. Only when that result is non-null does it fill issuer, serialNubmer and subjectKeyId. Otherwise the object is built with those fields null, and the javadoc even says so. Since encode relies on issuer and serial number, a half-initialized entry gets created here and only fails later, far from its cause.

I'll turn the null check into a guard that throws IllegalArgumentException with a short message, then assign the three fields unconditionally. I'm choosing a fail-fast unchecked exception over tolerating null in encode because an entry with no issuer or serial number isn't meaningful to store. I'll also rewrite the javadoc to describe the throw. Callers of this constructor probably still need a look for whether they expect it to succeed on such certificates. A test should pin down two things: a leaf with no IssuerAndSerialNumber throws IllegalArgumentException, and a normal leaf still populates issuer, serial number and key id.